Cancelling an order that a driver has already taken does not work end to end. The cancel answer only says whether the order was cancelled. It cannot carry the fee the server wants the passenger to confirm first, and the cancel exchange cannot be sent or parsed as a standalone message. Passengers should see the fee, confirm it, and then have the order cancelled.

Today CancelResult is a NestedPart with a single field: cancelled at index 2. Its write emits only that boolean, with no type id. Because of that the registry has no way to build it from a server reply, and the same holds for the CancelOrder request it answers. There is also nowhere to put the fee the server asks about when a driver has taken the order. So the answer needs its own type id and a fee field, and the request needs a way to say that the fee was confirmed.

No file names an id for these messages, so I pick unused ones: 409 for CancelResult and 408 for CancelOrder, plus 410 and 411 for the order-items request and response the same screen uses. Each class writes its id in field 1, overrides getId, gets a Builder, and is registered in MessageRegistry. The fee is an app.api.Money in field 3, read with readMessage and written only when it is non-null, since null means no fee was asked for. appendFields prints it next to cancelled. On the request side, OrderApi sets feeConfirmed from the reason's flag. A Robolectric test should walk the whole flow: reasons are listed, the fee dialog appears when a driver has the order, and after confirming, the order is cancelled and the screen returns to a new order.